The loading-state helpers update `stateLiveData` and `loadingLiveData` through a shorthand `n` whose behaviour is unclear. Many of these helpers run inside suspend functions and flow collectors. Every helper, including `showEditLoading`, should publish its loading state in one standard way that is safe from any thread.

Today `showEditLoading` returns early unless `isShowLoadingOnStart` is set. On a first load it pushes `STATE_LOADING` into `stateLiveData` and `true` into `loadingLiveData`. Otherwise it only pushes `STATE_SHOW_LOADING_DIALOG`. All of this goes through `n`, and I can't tell from its name what it does. Its threading behaviour still needs a look. Many of the sibling helpers are suspend functions, `FlowCollector` extensions or collector classes, so they can easily run off the main thread. I'll use the standard LiveData `postValue`, which works from any thread, and apply it across every helper rather than in just this one. Here I'll also drop the explicit `<String>` on `ViewStateWithMsg`, as the other helpers already do. I need to check that `stateLiveData`'s declared type still lets that argument be inferred.

The branch logic stays exactly as it is. One caveat is that `postValue` delivers later and coalesces. If a result is posted quickly after the loading state, observers may only see the last value, so I should check how observers react to that. A test with an instant task executor should cover three cases. First, nothing is emitted when `isShowLoadingOnStart` is false. Second, a first load yields `STATE_LOADING` plus `loadingLiveData` true. Third, a later load yields only `STATE_SHOW_LOADING_DIALOG`, with `loadingLiveData` untouched.